Piece classes identify their type with bare integers (11 for the black knight, 0 for the white rook, and so on) in constructors and in checks such as castling and en passant. These literals are easy to mistype and hard to read. Each piece type should be referred to by a descriptive name instead.

BlackKnight currently passes the literal 11 to the Piece constructor in both of its constructors. One builds from an existing Piece and copies position, start move and stopped move; the other takes x and y. The same pattern of magic numbers runs through the other piece classes. Worse, comparisons like WhiteKing checking getType() == 0 for its rook, or BlackPawn testing for type 5, only make sense to someone who remembers the table. A wrong literal would compile silently and break castling or en passant.

I am replacing every literal with a named constant on G, which already hosts shared helpers like quickCaptureTest. The values must stay the same (BLACK_KNIGHT must still equal 11), or saved states and type switches elsewhere would break. I will apply the same swap to every piece class. Comments that still quote raw codes probably need a look. A test should assert that each piece's getType() is unchanged and that castling and en passant still work.